The state savers on AnchorState and ProfileRepository are typed as a project-local StateSaver built through CancellationCheck.createSaver. That is not the standard Compose saveable Saver, so these states don't work directly with the Compose saveable APIs. They should be plain Compose Savers that keep the same save and restore behaviour.

Right now AnchorState.saver is a StateSaver that CancellationCheck.createSaver builds from SemanticsMerger.SAVE and DispatchLambda4.RESTORE. ProfileRepository.Saver is made the same way from NodeSetter.SAVE and TransformFunction.OP_UNIT_22. The helper sits under an unrelated-looking name and returns a non-standard type, so anything expecting androidx.compose.runtime.saveable.Saver can't use these fields directly. I'll switch both fields to SaveableKt.Saver, the Compose factory, and type them as Saver. The same save and restore pairs go in unchanged, so saved data should keep its shape.

The field types change, so every call site that reads these savers as StateSaver needs a look and probably an update. I also want to check whether the save and restore lambdas match the signatures the Compose factory expects. If no other code uses CancellationCheck.createSaver, it may be able to go. A test should save an AnchorState and restore it, then confirm offset, size and orientation come back the same, and do the same for ProfileRepository's value.